In ActivePingsScreen, the names give no clue what they hold. The field for the group-ping button is called pingList, even though it is a single button and not a list. The key handler's parameters are just i and j, and the label variable is s. A reader has to trace each one to learn what it means. The names should say what each thing is, so the screen's key and selection handling reads clearly. Behaviour must not change.

The screen builds one ButtonItem whose label depends on Device.hasPointer(). The label is "Push 7 for Group Ping" on key devices and "Start a group ping" on pointer devices. The button is stored in a field named pingList and appended last. handleKey(i, j) opens the group ping dialog when shortcuts are enabled and the first argument equals Canvas.KEY_NUM7. Otherwise it passes both arguments to super.handleKey. onSelect compares the widget to pingList and acts only on pointer devices. The name pingList suggests a collection, and i and j hide that these are a key code and a game action. I'm renaming the field to groupPingButton, the local to label, and the parameters to key and gameAction. The fuller-sounding names are chosen to match what each value holds.

This is a pure rename, so every use has to move together. That means the constructor, the append in the build method, the onSelect comparison, the KEY_NUM7 comparison, and the super call. Any missed reference would fail to compile rather than misbehave. The field is private, so nothing outside this class can refer to it, but a search of the file is still worth doing. handleKey is an override, so only the parameter names change and the signature must stay as it is. No new test is needed. The existing behaviour to keep is this: 7 opens the dialog unless shortcuts are disabled, and tapping the button opens it only on pointer devices.